The APK updater has two concurrency gaps. The log writer shares one date formatter across threads, so timestamps can get mangled. Two update requests that arrive together can both pass the "a download is already running" check and start parallel downloads. Only one download should ever run, and the log lines should stay correct.

In ApkUpdater the log helper formats each line's timestamp with the shared `fmt`. That is probably a SimpleDateFormat, which is not thread-safe. Log calls can come from the download thread and from bridge calls at the same moment, so the formatter's internal state can be corrupted. The download guard reads `downloading` and then sets it as two separate steps. Two callers can both see false, and both then write to the same `update.apk.part`. I wrap only the format call in `synchronized(fmt)` rather than making a formatter per call or switching to java.time, so the change stays small.

For the flag, the check and the set have to be atomic. I do them together inside `synchronized(this)` on the object, and I throw the same UpdateError from inside the block. An AtomicBoolean with compareAndSet would also work. A lock keeps the existing field and message as they are. The reset of `downloading` on finish or failure still needs a look to confirm it happens on every path. A test could fire two concurrent start requests and check that exactly one gets "Er loopt al een download".